Whenever a voice list response arrives, the list screens parse the same JSON for "voicelist" twice: once to check that it exists and again to use it. The history list handlers for messages 80 and 82 do this, and so do the other list screens. Each response should be parsed only once, with the same visible behaviour, so that handling results costs less work.

In HisListFragment the handlers for message 80 and message 82 call JsonUtil.getJsonListByKey(json, "voicelist") inside the if condition to check for null. When the check passes, they call it again to get the list they loop over, marking each entry "isdown" through dbutil.isDown. That means every response is parsed twice for no gain. I will call it once, keep the result in a local List<HashMap> list, and test that same list in the condition. Putting a second null check inside the branch would not remove the repeated parse.

There is one subtle difference. Today the !json.equals("") check short-circuits, so an empty string is never parsed. Once the call moves ahead of the if, an empty string will be parsed too. I still need to look at getJsonListByKey to confirm it returns null for "" rather than throwing. The other list fragments, MainActivity and VoiceListenFragment use the same pattern, so they get the same treatment. A test should check that valid lists are still flagged and that empty or missing-key responses still leave everything unchanged.